When the app joins a group chat room, the room replays messages that were said before the join. With history on, those old messages end up in the room's history file again on every join, so the file fills with duplicates. Each message should be recorded once, when it is said.

Right now `join` in `MucHandler` builds a presence to the room's full JID with a bare `x` child in the MUC namespace and sends it. It asks nothing about history, so the room probably replays its recent messages. Those arrive like live groupchat messages and get appended to the room's lines and to its history file. Every rejoin repeats them. Filtering replayed messages on arrival, for example by spotting delay markers, is possible, but simply not asking for them is cleaner. So I add a `history` child with `maxchars` set to "0" under the `x` element, and update the doc comment to say so.

To test this, the test has to pin down that anything said before the join stays out of the file. The guest should join and speak first, then the owner joins. The test waits for the room's entries, then sends "hello all". It checks that the file ends with that line and does not contain "before". The room's message count after the join still needs a look, because presences probably add lines too.